In the growth screen test, the expected "this week" period range label is spelled out twice with the same long string template: once on first load and again after switching back from another segment. This duplication makes the test harder to read and maintain, and it should compute the expected value once and reuse it.

The test computes monday from DateUtils.startOfWeekMonday() and checks tv_period_range against a template built from DateUtils.dayKey(monday) and DateUtils.dayKey(monday + 6 * DAY_MS). After clicking segment 1 it clicks segment 0 again, idles, and rebuilds that same template to assert the range is back to the current week. The two copies must stay identical, and if someone edits the format of one, the round-trip check could quietly start comparing against something different from the initial assertion.

I'll bind the string to a local val, thisWeek, right after computing monday and use it in both assertions. A helper function would be too much for one test. What the test pins down stays the same: the week range shows on load, and returning to segment 0 restores exactly that label. Nothing outside this test needs to change, and the intermediate assertions for segment 1 stay as they are.